The score upload code carries clutter that makes it harder to read and maintain. The request body is converted to UTF-8 bytes and straight back to a string before it is written. A variable in the response-reading loop is assigned on every byte and never read. The upload entry points call their third argument `email`, although the value they carry is really a password. The checksum routine uses a bare 48 and a redundant cast where character arithmetic is meant. Please tidy this up so the names and code match what actually happens. Upload behaviour and the checksum output must not change.

Right now the upload path does some pointless work. Before `writeUTF`, the request body goes through `getBytes("UTF-8")` and is rebuilt with `new String(..., "UTF-8")`. For any well-formed string that gives back the same text, so I can pass `requestBody` to `writeUTF` directly. The one case where the two might differ is a string holding unpaired surrogates: the round trip would probably replace them, while `writeUTF` encodes them as they are. The body is built from score labels, a name, a password and fixed strings, so I don't expect that case to come up.

In the read loop, `importantAvalable` is set from `in.available()` after each byte and never used. `available()` is only a query, so I can drop the call and the variable without changing what gets appended to the buffer. The third parameter of `submit` and `buildRequest` is named `email`, but the value is a password, and it is appended after `requestKeys[7]`. I'll rename it to `password` in both methods. Argument order stays the same, so callers still work, though it's worth checking that call sites pass the value their own names suggest.

In the checksum, `(int)(arr[i])` gets its cast removed, since adding a char to an int already widens it. `intArr[i] - 48` becomes `- '0'`, which is the same value and says it's a digit conversion. The indexing into `digitWeights` stays identical. Sibling classes get similar small cleanups: a self-assignment, an unused local, a colour written as 0xFFFF00, and `0 +` offsets. Tests should pin two things: the bytes written for a fixed request body, and the checksum string for a known request, both matching what the current code produces.